The RecyclerView adapters in the player module mark their override parameters and return values with an annotation imported from an unclear package, `g.m0_2`. It carries no recognizable meaning, and lint, the IDE and Kotlin callers probably don't treat it as a nullness hint. The overrides should carry the standard AndroidX non-null annotation instead, so their nullness contract is clear to readers and tools.

Today `ProductItem4Adapter` imports `g.m0_2` and puts `@m0_2` on `onCreateViewHolder`'s return type and `parent` parameter, and on `onBindViewHolder`'s `holder` parameter. The same pattern runs through the other game product adapters and `GameOrderAdapter`. The name says nothing, and it probably stands in for a non-null marker. RecyclerView's own adapter methods declare these positions non-null, so `androidx.annotation.NonNull` is the natural choice. It matches the superclass contract and avoids lint warnings about override nullness. I'll swap the import and each use one for one, leaving method bodies, layout inflation and listener wiring exactly as they are.

Other annotations, such as `@Nullable`, or dropping the annotation entirely, would either misstate the contract or lose the hint. The rename has to be done across every adapter that still imports `g.m0_2`, including files beyond the ones I'm touching first. Once nothing references `g.m0_2`, whether it can be deleted still needs a look. There's no behavior change, so the check is simply that the module compiles and that lint raises no nullness mismatch on these overrides.